Plugin and update downloads fail when the server sends the file without a Content-Length, for example as a chunked response. Every byte arrives and is written to the target file, yet the download ends with STATUS_ERROR rather than STATUS_COMPLETED, so the user sees a failed download of a file that is actually whole. A download whose length was never announced should count as finished once the stream ends normally. Downloads with a known length should still report an error when the byte count does not match. A test should cover the chunked case.

At the end of run() in MusicDownloadContinuousRunnable, after the input stream and the target file are closed, the outcome depends on one comparison: mDownloadSize == mTotalSize gives STATUS_COMPLETED, and anything else gives STATUS_ERROR. That check only works when mTotalSize reflects a real length. When the server leaves out Content-Length, the reported length is probably -1, so mTotalSize ends up as a value that mDownloadSize can never equal. The copy loop still drains the stream and every byte lands in the file, but the final comparison fails and the listener is told the download broke.

mTotalSize is probably computed from the reported length plus mStartPos, and I need to confirm that in the code above. If so, an unknown length leaves mTotalSize below mStartPos, and that cannot happen when the length is known, since a real length is never negative. So I want completion to be reported when mTotalSize < mStartPos or when mDownloadSize == mTotalSize. I prefer this to relaxing or dropping the equality check. A known-length download that stops short must still end in STATUS_ERROR, and this way that path keeps the existing comparison unchanged. With no length there is nothing to compare against, so a normal end of the stream is the only signal available. If the read throws, the exception path is taken instead, so this branch is reached only after a clean end of stream.

The same size values probably also feed notifyProgress for the max value. I will leave that alone here, because the question in this change is which final status is reported, not how progress is shown.

The test should use a real HTTP exchange and not a mock, because the problem sits in how the missing header turns into mTotalSize. A loopback HttpServer that calls sendResponseHeaders(200, 0) sends a chunked body with no Content-Length. Serving 3000 bytes, running the runnable synchronously with a start position of 0, and recording the statuses lets me check two things: the last status is STATUS_COMPLETED, and the file on disk is 3000 bytes long. Together these show the data was complete and the outcome is reported correctly.